Many activity classes have currentDate-style helpers that store a fresh Date in a local variable and then immediately return that variable. The extra variable adds noise and gets flagged as a redundant local. Each helper should return the new Date directly. Behaviour must stay exactly the same.

Right now currentDate, currentDate2, currentDate3 and currentDate4 each build a new Date, assign it to a local d, and return d on the next line. The local does nothing: it is never read again, never changed, and adds no name that makes anything clearer. The same pattern, with the local called now or d, shows up across many sibling activity classes. I want to tidy all of them in one pass so the code stays uniform. That includes the other activity files that probably share the pattern but that I still need to check.

Returning new Date() directly is the smallest rewrite and keeps the meaning. Every call still gets its own mutable Date at the current millisecond, so the comments about callers not sharing an instance stay true and can stay where they are. I leave the neighbouring code alone: the clock checks, the spin loops and sayHello4. There is no real edge case. A test only needs to show that two calls return distinct, non-null Date instances.